Subclasses of the background task helpers override their work method under many names: execute, perform, update, compute, runTask, runInBackground, attempt. The lifecycle calls are named activate and dispose. Reading and maintaining these subclasses is confusing. Each base class should have one clear, consistent hook name, and start/stop names for its lifecycle.

In BaseListAdapter, the countMonitor is an anonymous task. It overrides execute() to call getItemCount() and notifyDataSetChanged() once counted. The startCountMonitor runnable calls countMonitor.activate(), and onDetachedFromRecyclerView calls countMonitor.dispose(). Elsewhere the same BackgroundTask hook appears as execute, perform, update, compute and runTask. The TaskRunner hook appears as runTask, runInBackground and attempt. The abstract method is probably being renamed in the base classes. If so, every override with an old name stops compiling or stops being called.

I am settling on run() for BackgroundTask and runUntilTrue() for TaskRunner, because TaskRunner's boolean return seems to mean "retry until done". I am also settling on start()/stop() for the lifecycle. Here I rename the override to run() and switch activate/dispose to start/stop. The @Override annotations help catch any subclass I miss. In BaseListAdapter, run() inside the anonymous Runnable stays Runnable.run, so the two hooks don't clash. A test should check that the monitor still starts on attach, stops on detach, and notifies once counted.